The shared content-lambda file in the challenges package no longer builds. It points at types and packages the app no longer has, such as timer statuses, a filter state, menu items, options and a widget task, and it calls helpers with unclear short names for text, spacers and theme colours. Every screen that uses it is blocked: today's filters, the summary and stats period chips, the action sheet, dropdowns, font chips, metric chips and the home-screen widget row. It should compile against the app's current models and view models and the standard Compose and Glance APIs, and each screen should behave as it does now.

Right now ContentLambda switches on a kind and renders many small blocks: period chips, summary day/week/month chips, a notice chip, a task form button, font chips, today filter chips with a timeline toggle, a dropdown, a sheet with primary and secondary items, metric chips, group cards, and the Glance widget row. Most of these cast payload and holder to types that are gone, like TimerStatus, TimerViewModel, FilterState, SummaryState, MenuItem, Option and WidgetTask. They also call helpers whose names tell me nothing, such as N5.a_2.f, P1.g_2, f_2.M and composerImpl.consume(I1.l_2.e). So the file cannot compile, and nobody can tell what it draws.

The real types are easy to find. Period chips go over StatsPeriod.entries with a StatsViewModel. Summary chips read SummaryUiState.period. Today filters go over TodayFilter.entries, check TodayUiState.filter, and the toggle reads TodayUiState.showTimeline from the holder state and switches it through HabitViewModel. Sheet items are SheetAction, split on destructive and rendered with SheetActionItem. The notice uses NoticeChip. Metric chips use MetricLabelContent. The widget payload is Folds, and it shows title. The dropdown list holds plain strings, so each item gets a TextLabel instead of a ColorContent over an Option. The font chip label only needs the text, so it uses TextLabel(label, 0). The group card click uses ActionLambda(7, group, holder). I keep the remember and changed logic as it is, so callbacks are rebuilt under the same conditions as before.

I could add thin adapters so the old names point at the new types. But the old names describe nothing, and the same bad casts would stay behind them. So I reference the real types directly. The labels and callbacks the blocks build, StatusLabel, TextLabel, ColorContent, ProgressLabel, GroupLabel, the filter and menu singletons, CallbackLambda and ActionRunner, now live in new files in app.challenges and are written against these types. The SummaryChips and BetActionRunner references also need a check to confirm they still resolve.

The widget row needs the most care. The old code used colours named a, v and t. I map them to GlanceTheme.colors: primary for a done marker, onSurfaceVariant for an open marker and for a done label, and onSurface for an open label. I have to confirm this matches the old theme order. The marker keeps its 20 sp size, 22 corner radius and a 10 end padding. The label stays at 14 sp, and the 2f gap goes both into the spacer width and the label's start padding. The label's old modifier is unclear, so I give it defaultWeight inside the row scope. That should let long titles shrink instead of pushing the row wider, but it needs a look on a device.

Edge cases are mostly about casts. The dropdown now casts to List<String>, so any other element type still throws inside the loop, and the empty-list branch stays as it is. The sheet keeps item order within each group and only adds the divider when both lists are non-empty. The task button's shared-label check now calls TaskFormUtils.isAllDayState. The name does not obviously match "shared", so I need to confirm it answers the same question before relying on it.

Tests should check a few things. Today filter chips appear once per TodayFilter entry, in order, and only the one matching the state's filter is selected. The toggle's selection follows showTimeline. Period chips follow StatsPeriod.entries. Destructive sheet actions come after the others. A done widget row uses primary for its marker and onSurfaceVariant for its label, and an open row uses onSurfaceVariant and onSurface.